When someone opens an online template category and leaves it before the server's list has arrived, that list is lost or the late answer goes wrong. The fetched list should still be kept once it lands, so the category is ready on the next visit.

PSI_ImageActivity fetches its category list from the server in the background. The result ends up in the static selectedItemmvideo_online. If the screen is paused, stopped and destroyed first, the late callback probably hits views or a wait dialog that no longer exist, or it gets dropped on purpose. Either way the list never reaches the static field. I want the result stored no matter whether the activity is still alive. Any UI work, such as filling the adapter or closing the dialog, should be skipped or guarded once the activity is finishing or destroyed. Cancelling the request on destroy would be simpler, but it throws away data the next visit could use.

The test builds the activity with title "Love", num 1 and fromStart false, then tears it down at once. It waits with Host.idleUntil until selectedItemmvideo_online is non-empty. That checks both that nothing crashes and that the list is kept. Other destroy paths also need a look.